The data-binding classes don't agree on what the click-forwarding helper in the callback package is called. Some import and construct ClickHandler. The camera crop binding uses ClickListener. Each implements the matching nested Listener interface. We want every binding implementation to use one consistently named helper, OnClickListener, so readers and tools meet a single name. The binding ids and how clicks are dispatched must stay the same.

Right now this scan-address result binding imports callback.ClickHandler and implements ClickHandler.Listener. In the constructor it builds five ClickHandler instances, each with this binding and an id. The ids are 2, 5, 1, 4 and 3 for mCallback6, mCallback2, mCallback1, mCallback3 and mCallback5. Those ids pick the branch in _internalCallbackOnClick. The face-fusion, pic-detail and old-pic bindings do the same with ClickHandler, but the camera crop binding uses ClickListener. The problem is only the naming split. I'm standardising on callback.OnClickListener with a nested Listener, and every binding moves to it. That name fits the android.view.View.OnClickListener type the mCallback fields are declared as. I'm not keeping an alias or a thin subclass under the old name, because that would just preserve the split the rename is meant to end.

In this file the import, the implements clause and the five constructor calls change. Each id stays paired with the same field, and invalidateAll still runs after the callbacks exist so the 0x400 pass attaches non-null listeners. Comments in the other bindings that name the helper need the new name as well. The helper class itself, and anything else that refers to ClickHandler or ClickListener, still needs a look. A build catches any missed reference. A test should click each bound view and check that the expected ProxyClick method runs, for example that id 5 reaches toSaveRecord and id 1 reaches recognizeAddress.